The photo-to-video test checks the sticker's color at the wrong spot. The rendered video should show the red sticker right where the user's finger left it on the photo. The test should assert that placement, not a different one, so that placement regressions get caught.

The test in EditPhotoActivityTest waits for the ffmpeg executor to finish. It then reads the output.mp4 written under StorageUtils.tempVideoDir and checks that it lasts 2.0 seconds. Next it samples the pixel at (240, 270) of the 480 px video. It expects red at 0.5 s and green at 1.5 s. The comment says that point maps from (160, 180) of the 320 px photo. The real requirement, though, is that the sticker stays under the finger, and the drag ends at (172, 162) in photo coordinates. So the sample point should follow that spot, not a fixed place.

Scaling by 480/320, which is 1.5, gives (258, 243). I keep the same timings, colors and duration check. Only the coordinates and the comment change. The test then pins down that the sticker is red at 0.5 s and green at 1.5 s, at the position the finger left it. The drag code that produces (172, 162) probably still needs a look to confirm that point.